The two helpers in FileLib that unpack a scenario archive, preparTestFile and prepareFiles, use local names that say nothing about what they hold. The app's files directory is called "tempor" (and is logged under that label), and the unpacked scenario folder is just "f1". This makes both methods harder to read and review than they should be. The rest of the codebase has similar stray names. I want these locals renamed so their purpose is obvious from the name, with no change at all to what either method does, returns or writes to disk.

Both methods work the same way. Each takes context.getFilesDir(), builds a "scenarioFolder" directory under it, deletes the files inside and then the folder if it already exists, recreates it, and places zip.zip inside. Then they differ. preparTestFile deletes any existing zip.zip first and returns the folder only when unpackZip reports success, otherwise null. prepareFiles unpacks, deletes the archive whatever the outcome, and always returns the folder. The locals carrying this logic are "tempor" for the files directory and "f1" for the scenario folder, and neither name hints at its role. The folder is literally named scenarioFolder on disk, so the variable can simply match it.

I'll rename "tempor" to filesDir, after the call that produces it, and "f1" to scenarioFolder, in both methods. "ziped" is odd but still readable as the archive file. I'll leave it alone so the scope stays focused. The log message also embeds the label "tempor". I'll change that text to "filesDir" so the log agrees with the code. That is the only output-visible difference: the tag stays "init" and the logged path is the same.

A shared helper for the duplicated folder-reset block is tempting. So is fixing the fact that only top-level files are cleared, which means nested directories would keep the folder from being deleted. Either would be a behaviour or structure change, not a rename, so I'm keeping this pass purely cosmetic. The differing return contracts, null on failure in one method and the folder always in the other, must survive exactly as they are.

Similar unclear names elsewhere get the same treatment:
- Playback's sounds1 field and the lola array
- the reader1 local in Scenario.loadFromFile
- fadeInStep in Background, which also handles fade-out
- j in MusicLibrary
- mediaPlayer1 and name1 in SoundEvent
- rdesconting and newTitle in PlayerActivity

Comments that mention a renamed identifier, such as the one about sounds1, should be updated too. No test should need to change. An existing test of either helper, if there is one, should still see the same returned folder path, the same null-on-failure from preparTestFile, and the archive removed after prepareFiles. A compile check is the main safeguard here, since every reference must move together.